The `Record` and `RecordDaySummary` data classes are changing: the exchange-rate field now has a type that the adapters cannot pass straight to `BigDecimal`, and the day summary carries its month label under a different field. The adapters and screens need to build again and keep showing the same month label and foreign-currency amount under each record.

Each daily-summary binder, including `StatisticSubcategoryAdapter.bind`, sets `monthLabel` from `dailySummary.date`. For foreign-currency records, the code builds `BigDecimal(record.rate)`, divides the amount in hundredths by 100 and then by the rate, rounds `HALF_EVEN` to the currency's digits, and scales back by 100. Once `rate` stops being a type that `BigDecimal`'s constructor takes, these calls no longer compile. The month text also has to come from the summary's new field, `date_2`. The name is unclear, but it is the field the summary now exposes.

The narrowest fix is to convert with `record.rate.toDouble()` at each call site and leave the scale and rounding as they are. That keeps the arithmetic identical to the current double-based path, rather than reworking every formula around a new numeric type. A rate of zero still makes `divide` throw `ArithmeticException`. If the new type can hold text, `toDouble` could probably also fail on bad input, which is worth checking.

The same edit has to be made in the home, budget, calendar, search, bookmark, detail and add-record paths. A test should check that 12345 at rate 2 with 2 digits still yields 6172, and that `monthLabel` shows the summary's new date field.